The UniversalInteractOperationEvent message class is cluttered with casts that the types already guarantee. Every static parse and parseDelimited entry point, newBuilder(prototype), and each Builder getter, setter and clear method casts its result or this.instance back to a type it already has. This produces redundant-cast warnings and buries the real logic in noise. The sibling event classes in this group get the same cleanup. I want these methods to read plainly without the casts, while keeping their signatures and runtime behaviour exactly as they are.

Right now each public static parseFrom overload in UniversalInteractOperationEvent returns (UniversalInteractOperationEvent) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads follow the same pattern. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, every accessor for rtcChannelId, operatorUid, targetUid, bizLabel, traceId, bizSessionId, operationType, title, actionType, operationUname, peerUid, universalItemStatus, sourceUid and source writes ((UniversalInteractOperationEvent) this.instance) before delegating.

None of these casts add type information. The class extends GeneratedMessageLite parameterised on itself and its Builder. The library's static parse helpers take the default instance as a type parameter T and return T. createBuilder returns the builder type parameter. Builder extends GeneratedMessageLite.Builder<UniversalInteractOperationEvent, Builder>, so this.instance is already typed as the message. I still want to confirm that the protobuf-lite version on the classpath declares instance with the MessageType parameter and not a raw or erased type. If it doesn't, dropping the cast would fail to compile, and the build will catch that straight away.

The fix is to remove the casts and leave every signature alone. I considered two alternatives. One is suppressing the warning with an annotation, but that keeps the noise and hides real problems later. The other is restructuring the Builder to hold its own typed reference, but that fights the library's design and duplicates state that copyOnWrite manages. Plain removal is the smallest change and matches how the sibling classes are being tidied. UniversalInteractInvitationEvent's builder accessors, UniversalInteractApplyEvent's parse methods and newBuilder, and UniversalInteractLeaveEvent's parse methods and newBuilder all get the same treatment. The Apply class's newBuilder ends up with a leftover pair of parentheses around the createBuilder call. That is harmless, though I might tidy it while I'm there.

Runtime behaviour should not move at all. With generics, the compiler already inserts the checkcast at the call site where a type parameter is bound, so the explicit cast was a duplicate and not an extra check. The order of copyOnWrite before each mutation stays exactly as it is, so builder copy semantics are unchanged. Enum accessors like getOperationType and getUniversalItemStatus keep returning whatever the message returns, including any unrecognised-value handling the message does. parseDelimitedFrom keeps whatever end-of-stream behaviour the library gives it, since I'm only dropping a cast around its result.

Beyond this file, the further message classes in the group that aren't listed above probably carry the same pattern and should get the same pass, for consistency. I also need to check that nothing else in the project depends on the old casted forms. That is unlikely, since the public method signatures don't change and callers see identical types.

A test should pin down that behaviour is identical. Build an event through Builder setting every field, including string fields via both the String and ByteString setters and enums via both the value and typed setters. Serialise it, then parse it back through each parseFrom overload and through parseDelimitedFrom, and assert equality. It should also assert that newBuilder(prototype) copies every field. It should check that each clear method resets its field to the default, and that mutating a builder created from a prototype leaves the prototype untouched.